The legacy placement path still receives the old result handler callback. The rest of the SDK now hands placement experiences around as an experience result. Legacy placements should be driven by the same result value, so that execute success and failure reach both generations in one form.

Right now the legacy execute entry point in RoktLegacy takes a nullable resultHandler of type ResultHandler<WrappedPlacementExperience?>. As far as I can tell, it ignores that handler in the branch I am touching: that branch only tells the callback to hide the loading indicator and reports onPlacementFailure for the view name. Elsewhere, handleExecuteFailure now builds ExperienceResult.Failure(error) instead of an ExecuteResult error, and the implementation class imports ExperienceResult in place of ResultHandler. The legacy signature is the odd one out.

I will replace the parameter with a non-null experience: ExperienceResult<WrappedPlacementExperience> and drop the handler import. Keeping the handler and wrapping it would leave two result shapes in use. Every caller of this function has to change with it, probably from within the layout update path. The result is no longer nullable, so callers must always supply a success or failure value. A test should confirm that a failure result still triggers the hide-loading and placement-failure callbacks for the given view name.